The app's navigation ignores in-app links. Every link handed to the navigation dispatcher, whether from a push notification, a popup, an ad or a post, is rejected, so tapping it does nothing.

Web links (http or https) should open in the app's web view. The app's own user links, osea://oseaweb/u/USER_ID or the same address with ?id=, should open that user's home page.

Separately, modules that ask for page type 6 (the report page for a video or a comment) get no report screen. That type should open the report page with the arguments the caller passes.

Right now `dispatch(Context, String, Bundle)` in UiNavDispatchImpl returns false unconditionally. Every caller that routes a link through UiNavDispatchProxy gets nothing back. That includes the scheme helper for popups, ads and posts, and the push client opening a notification's link. `open(context, type, bundle)` always goes through `pageOf(type)`, which only knows the settings pages: notifications 8, player mode 9, language 17. The class comment still lists 6 as "messages", left for another area. For us, though, 6 is the report page, so the comment needs rewriting along with the code.

For links, I parse the string as a Uri and branch on the scheme. I compare case-insensitively because links arrive from outside content. For http and https, I hand the raw string to the class's existing `openWebView(context, urlStr, null, false)` and return true. For the osea scheme with host oseaweb, I take the user id from the `id` query parameter first. If that is missing, I fall back to the second path segment. I only act when the first segment is "u", which I check through a small helper that returns null for an empty path. Opening a user's home goes through `PlayerModuleCooperation.showUserInfo`, and that needs an Activity. With a non-Activity context, or any other osea path, I return false rather than guess. A null context or null url also returns false. The false return matters because callers use the boolean to decide whether the link was handled.

For the report page, I don't add it to `pageOf`. It isn't one of the settings fragments hosted the same way. Instead it lives behind SimpleFragmentActivity, so `open` short-circuits on the new PAGE_REPORT constant (6) and starts SimpleFragmentActivity with TYPE_REPORT and the caller's bundle untouched. I still need to check that TYPE_REPORT exists there and that ReportFragment reads the arguments the callers put in. All other types keep the current path through `pageOf`.

Tests should pin down several cases. An http link and an uppercase HTTPS link both open the web view and return true. osea://oseaweb/u/123 and osea://oseaweb/u?id=123 both reach `showUserInfo` with "123" when given an Activity. The same user link with an application context returns false. An osea link with another first segment returns false, and so do null inputs and unknown schemes. `open` with type 6 launches SimpleFragmentActivity with the report type and the same bundle, while types 8, 9 and 17 behave as before.